Tapping the doubt-mark button on the online test detail screen while the question pager is still moving can crash the screen, because no question is fully visible at that moment. The tap should be harmless then: it should change no mark, show no toast, and not crash.

The iv_doubt branch of the click handler takes mLinearLayoutManager.findFirstCompletelyVisibleItemPosition() and uses it directly as an index into mListBean.getQuestion_list(). It then toggles is_mark on that bean and shows "标记成功" or "取消标记". The pager snaps one page at a time, so at rest exactly one page is fully visible. Mid-scroll, though, two pages share the screen, and the call returns RecyclerView.NO_POSITION (-1). get(-1) then throws. That is the crash.

I considered falling back to findFirstVisibleItemPosition, or to the snap helper's target page. Either could mark a question the user isn't looking at, and a wrong mark is worse than a dropped tap. So I read the position once, and only when it isn't NO_POSITION do I look up the bean, toggle it and toast. Otherwise the tap does nothing. I'll update the comment to say so. A test should check that a tap with no fully visible page leaves every is_mark untouched and shows no toast, and that a tap at rest still toggles the current question.